When someone scrolls a group's announcements and switches to another group before the next page has arrived, the late page still gets appended to the new group's list. Announcements from the group they left then show up among the new group's. A page fetched for the previous group should be dropped once the list has moved to another group.

In AnnouncementViewModel, refresh(groupId) replaces the list, and loadMore() fetches the following page and appends it. Nothing ties a reply to the refresh that was current when its request went out. So if a loadMore reply for the old group arrives after refresh(otherGroup) has already filled the list, it is appended anyway. Events, moments and votes probably have the same race, and those view models need a look too. I don't want to compare the reply's group id against the current one, because that misses a refresh of the same group. The vote case with the same group shows this: a stale reply there would also make the next page request wrong. I would rather bump a generation or token on every refresh and have each page reply check it before touching the list or the page cursor.

The test holds main-thread work back so it can control the order. It posts 21 announcements in the old group so that a second page exists. It refreshes that group and starts loadMore while holding its reply. Then it refreshes a far-away group found through auto_match, lets that refresh finish, and only then releases the held page. The test passes only if none of the old titles appear in the list.